The interstitial placement fields in AdManager are named with single letters, such as placementLoaderM and placementKeyM. Nobody can tell which load chain a field belongs to. The callbacks in IntentAdCallbackB, AdCloseCallback and others read and write these fields, and the tests check them. All of these should use names that say which entry point each loader and key serves, so the retry-to-backup logic is readable and matches the load methods.

Today AdManager holds pairs of loader and key fields named by letter (E, D, O, Y, M, X, I, J), and each key starts at interstitialAdUnitId. IntentAdCallbackB clears placementLoaderM on dismiss. On a load failure it checks whether placementKeyM still equals the primary id. If it does, it swaps the key to interstitialAdUnitIdBackup and calls loadPlacementAdStart. Otherwise it calls dismissAndStart, which it also calls when both ids are empty. The M fields belong to the loadPlacementAdStart chain, so I rename them placementLoaderStart and placementKeyStart. The other letters get names after their chains: Finish, FinishWithDialog, Interstitial, DismissWithDialog, NoDialog, Intent and IntentWithDialog. interstitialUnusedAd becomes interstitialIntentFinishAd. loadPlacementAdWithDialog and loadPlacementAdWithDialogK become loadPlacementAdFinishWithDialog and loadPlacementAdDismissWithDialog.

This is a rename only. The branch conditions, the single backup retry and the end actions stay the same in this callback. The Javadoc that names the key has to follow the new names. Every callback that touches these fields has to be updated, including AdCloseCallback and probably others. AdManagerTest needs updating too. Its chain test should pin each entry point to its renamed key and check that the loader is null after the start path completes.